EntityManager's loops carry throwaway locals that do nothing. One is a SceneObject assigned inside a parenthesised cast purely to call a method. Another is a start copy of the size before the backwards index. These hide what the loops do. The loops should read plainly while behaving exactly as today.

In update and in the event-dispatch loop, each pass declares a SceneObject e, assigns the cast element to it inside parentheses, and calls updateTree(delta) or onEvent(this) on it. The variable is never read again. In the removal loop, start holds entities.size() - 1 only to seed i. I'll call the method directly on the cast element and initialise i from the size expression. The element order, the count cached before each loop, and the removal-before-dispose order all stay as they are. The comment about removing from the end still holds.

Other classes have the same kind of throwaway aliases, such as GameScreen2's handleEvent, step and createTimer, and Partition's target. These probably get the same cleanup. Since behaviour must not change, the tests should pin down a few things. Update should reach every entity in index order. Event dispatch should pass the manager itself. The removal loop should empty the list from the back, with each entity gone from the list before its dispose runs.